The browser tab holder fragment is written against classes and members with unclear short names, such as a base class `b.l.b.m`, a manager type `c0`, a transaction helper `a_2`, an attach hook `R(context)` and lookups like `I("Downloads")`. That makes the tab open, close and overlay-reset logic hard to read and to maintain, and it ties the code to an unfamiliar library surface. The fragment should use the standard AndroidX fragment API, with the same behaviour: tabs open over the home screen, close back to the tab below or home, and the Downloads overlay's speed display can still be reset.

Right now `BrowserFragment` extends `b.l.b.m`, keeps a `c0` in `fragmentManager`, and fills it in `R(context)` from a field `t_2`. Tabs open through `new a_2(fragmentManager).f(R.id.browser_area, tab, "Tab", 1).c()` and close through `l(tab).c()`. `resetSpeedDisplay` looks up the Downloads overlay with `I("Downloads")`. From how they are called, these are probably the fragment base class, the fragment manager, a back-stack transaction, and the attach, add, remove, commit and find-by-tag calls. The names themselves do not say so, and that is the problem. The neighbouring `DownloadsFragment`, `MainActivity` and `SettingsFragment` move to the AndroidX names too, so this class has to match them.

I map each call to its plain counterpart. The class extends `Fragment`, the field becomes a `FragmentManager`, and `onAttach` calls `super.onAttach` and then stores `getParentFragmentManager()`. Adding a tab becomes `beginTransaction().add(R.id.browser_area, tab, "Tab").commit()`. I read the trailing `1` as the add operation, so a plain `add` with the same container and tag keeps that meaning. Closing becomes `remove(tab).commit()`, and the overlay lookup becomes `findFragmentByTag("Downloads")` with the same `instanceof DownloadsFragment` guard. I keep the asynchronous `commit()` rather than moving to `commitNow()`, because the tab list, the home view's visibility and `VidmediaApp.instance.backHandler` are still updated right after the commit, just as they are now.

One thing to check is that `getParentFragmentManager()` is the same manager the old `t_2` field pointed to. Otherwise the "Downloads" tag, which `MainActivity` also looks up, would not be found. The rest of the class and any other callers still need a look for leftover short names. A test should open a tab and check that it is attached under tag "Tab" in `browser_area` with home hidden. It should then close the only tab and check that home returns. Finally, with a `DownloadsFragment` tagged "Downloads", it should check that `resetSpeedDisplay` reaches it.